The exit-form tests do not check the test-drive form the way a gatekeeper uses it. That test hands the form a car directly instead of going through the car picker, never supplies the photo the form asks for, and only checks the customer name. The forms are also tapped in a way that skips the app's one-tap-a-frame handling, and they run under a login that may not give them a real applicant. I want the test-drive test to open the real picker, return a photo, and confirm that the stored authorisation carries the picked plate.

Today the exit-form tests log in with `loginAs("4")` before each case and drive the screens with `performClick()` on views. The test-drive case calls the shared `pick("沪J90006")` helper to answer the car picker, fills the customer name and remark, submits, and asserts only `CUS_NAME` on the new gate authorisation. Nothing checks that the picker actually opens from the form, that the chosen row fills `tv_car_id`, or that the photo step the form requires works at all.

The login is the first thing to fix. The forms display the applicant from the stored login and send it with the authorisation, and the test-drive form needs one to be present. `loginAs("4")` probably does not leave a login in the shape these forms read, so I am switching to `Screens.login("daozha")` and adding a comment that says why. The other cases in the class should keep passing under that login, but I still need to confirm it.

Next, the taps. `submit` already calls `Screens.settle()` and notes that taps are let through one per frame, so the app has its own tap handling that `performClick()` bypasses. I am routing every tap in this class through `Screens.tap`, in the reason picker, the submit button and the official-car time pickers, so the tests press buttons through the same path a user's tap goes through. The same replacement is being made in the other gate tests, the open-order and electronic-parking-ticket ones, so the suite stays consistent.

For the test-drive case I am not reusing `pick`, because that helper skips exactly the part I want covered. Instead the test taps `select_veicle_ll`, waits for the form to start an activity, and builds `DzVehicleSelectctivity` from that intent. It then waits for the `recycler` to show rows and reads the plate from the first row's `tv_carId`. I am not hard-coding a plate here, because the row order comes from the server's lot data. The test taps that row's `ll_carinfo`, checks that the picker is finishing, and checks that the form's `tv_car_id` now shows the same plate. That ties together the picker's list, its result and the form's display.

For the photo I am not driving a camera. I call the form's `takeSuccess` callback directly with a result holding one image, which is a temp `.jpg` filled with a few bytes so the upload has a real file to read. Before calling it I record how many `stored_files` rows exist, and afterwards I wait until the count grows, which proves the photo went up to the picture storage before submitting. I still need to check that `takeSuccess` is reachable from the test and that `TResult.of` and `TImage.of` build the objects the form expects. The temp file is never deleted, which is acceptable for a throwaway test file.

The test should pin down three things: the picked plate shows on the form, a stored file is created, and the submitted authorisation, filed as type 4 with reason "客户试驾", carries both `CUS_NAME` "冯先生" and `CAR_ID` equal to the plate read from the picker. Asserting the plate end to end is what shows that the picker's choice, and not some leftover value, reaches the server.